The carousel binder stops compiling now that the fragment exposes its logger as a property instead of a method. It still calls the logger as a method. The binder should read the logger the same way the rest of the code now does, so the build passes again. Logging behaviour must not change.

In `CarouselBinder`, inside the block that filters the list, the code gets a logger from the fragment twice. The first time is for `logger`, which is cast to `TaggedLogger` and used to log the size message at error level. The second time is for `statusLogger`, just before it reads `hubDomain` from `sharedViewModel()` and the status values from `ConfigUtil`. Both places call `fragment.logger()`. The fragment now exposes `logger` as a property, so these calls fail to compile, and both need to become property reads.

`sharedViewModel()` is still called as a method. It should probably stay that way unless it was converted too, which I need to check. The cast to `TaggedLogger` should still hold if the property returns the same object. Other callers of `logger()` across the project probably need the same update. A test, or just a successful build, should confirm the error-level size message still goes through the tagged logger.